Several Compose files import standard library components under misleading aliases. CenterAlignedTopAppBar is renamed to ZenvarexCenterAlignedTopAppBar, and elsewhere Button is renamed to `g`. This makes plain Material3 calls look like custom project components. Use the real names so readers see exactly what is called, with no change in behaviour.

In this file, EventDetailScaffoldContent's invoke() imports androidx.compose.material3.CenterAlignedTopAppBar under the alias ZenvarexCenterAlignedTopAppBar and calls it by that name. The Zenvarex prefix suggests a project-owned wrapper with its own styling, but it is just the stock Material3 bar. Someone reading the code could go looking for a custom component that doesn't exist. The fix is to import the component under its own name and call CenterAlignedTopAppBar directly. The arguments stay as they are, including the transparent container colours the comment describes. I could instead add a real Zenvarex wrapper, but that adds an abstraction nobody asked for.

The same alias pattern appears in sibling files, so I'll clean those up together. That covers the album and notification top bars, the HorizontalDivider and padding aliases, the Preview annotation, and the `g` Button. In each file I need to check that the real name doesn't clash with an existing import. No tests are needed beyond a successful compile, since rendering is unchanged.